Make `Retire.setPage` easier to read without changing what it does. Its parameter is an unclear `i`, and the current value of `primaryIndex` is read through a needless `Object` temporary before being cast. Observers must still be notified only when the page actually changes.

Right now `setPage(int i)` takes the `primaryIndex` MutableLiveData and reads its value into an `Object obj`. It then casts that to `Integer num` and calls `setValue(Integer.valueOf(i))` only when `num` is null or differs from `i`. The logic is correct. The name `i` says nothing, though, and the `obj` temporary adds a line that carries no meaning. I'll rename the parameter to `page` and update the comment to match. I'll also cast `getValue()` directly into `num`.

I'm keeping the null-or-different guard exactly as it is. It avoids redundant notifications to observers, and the null check covers the case where nothing has been set yet. Dropping the guard or comparing with equals on a boxed value would change behaviour or add a risk. Parameter names don't affect callers, so nothing else has to change here. A test should pin down that the first call sets the value. A repeated call with the same page should not emit again, and a different page should emit.